LoginActivity has small readability nits. The login-code sentinel is written as an arithmetic expression rather than a plain value. Two debug log calls in the one-key login callbacks repeat the tag string literally instead of using the class's existing tag. Clean these up without changing behaviour.

LoginActivity already declares a private static final TAG of "LoginActivity". The result callback and the AuthPageEventListener.onEvent handler still pass that same text to Log.d as literal strings. Their output is identical today, but if the tag is ever renamed those two calls would drift from the rest of the class. LOGIN_CODE_UNSET is written as -2 * 781, which hides the actual number. Both are cosmetic, and this is part of a wider tidy-up pass across the activities.

I'll write the sentinel as its computed value, -1562, so anything that compares against it sees no change. I'll also point both Log.d calls at TAG. The ToastUtils message and the log text stay as they are. Since output and constant values are unchanged, there is nothing new for a test to pin. At most, a check that LOGIN_CODE_UNSET still equals -1562 would guard against a typo in the conversion.